The binding classes reach the static helper that fills the slot array from a root view through ViewDataBinding, but that helper is expected on a different androidx.databinding class. Every binding, InquiryBinding included, should call it from that class consistently, so the bindings still build.

Right now InquiryBinding imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.l(view, 23, null, viewIds) before super. That fills 23 slots, with slot 0 the scroll view and slots 6 to 22 resolved through viewIds, then casts entries such as views[1] to TextView. The only thing that needs to move is the class that owns l. It should come from androidx.databinding.n_2. The name is unclear, but that is where the call is meant to resolve. The arguments stay the same: the slot count, null for included layouts and viewIds. I swap the import and the call site rather than adding a forwarding method on ViewDataBinding, since that class is probably not ours to edit.

The same edit has to go into every binding that uses the helper. That includes SnapShotDetailBinding and ScheduleBinding, which pass includedLayouts, plus AgencyItemBinding, LoginBinding, ItemBinding and the others. Any leftover ViewDataBinding.l reference still needs a search. A test should inflate the inquiry layout and check that the array holds 23 entries, that slot 0 is the ScrollView, and that the casts of the mapped views succeed.